The callback names and parameter types on ConnectivityMonitorListener are being realigned, and every implementation has to follow. Until they do, the listeners override methods the interface no longer declares. Worse, several old names are reused for different events, so a body can end up attached to the wrong event. WfcRegistrationCallback, and the other listeners that change with it, should implement the updated callbacks. Each existing reaction must stay tied to the same underlying event as before, including the reset on disconnect, the state refresh and the last-call KPI handling, so WFC registration tracking keeps working.

WfcRegistrationCallback implements ConnectivityMonitorListener with mostly empty overrides. Four of them do real work, and each first checks that the metadata's subscription id matches this.subscriptionId. onRadioLinkDegraded acts on a WfcFailureType. onDelayedDisconnectCause resets state only when bit 0x2 of flags is clear. onServiceStateRefreshed resets only when the refreshed state equals 2. onLastCallKpiIndication returns early on a subscription mismatch and then handles the QnsWfcIssueInfo. The interface is moving to new method names, and in places to new parameter types, so these overrides have to move with it.

The hard part is that this is not a simple one-to-one rename. Old names come back attached to different events. onImsRegistered used to take only metadata; the new onImsRegistered takes metadata and an int and replaces onServiceStateRefreshed, while the old one becomes onEmergencyStateChanged. onSimStateChanged(metadata) is now what onHeartBeat was, and the old onSimStateChanged becomes onSubscriptionSelected. onRadioPowerChanged(int) becomes onDataSubscriptionChanged, and the name onRadioPowerChanged now belongs to the old onRadioLinkDegraded, with metadata and an int. onCallAttributeChanged moves from the audio-message callback to the old marginal-coverage one. So I map each override by its old signature and meaning, not by name. A find-and-replace would quietly move bodies onto the wrong events.

I'm not going to delete the overrides and rely on default methods, or keep old names as bridges. The class keeps @Override on every method, and staying explicit lets the compiler flag any method the interface no longer has. That check has a limit, though. When old and new signatures are identical, such as onSimStateChanged(metadata), a missed remap still compiles. So I check those cases by hand, here and in CallDataListener, ConnectivityMonitorEventSourceListener and ImsSettingsMonitor.

Several parameter types change as well. ImsRegistrationCheck becomes RegistrationCheck, CallData becomes CallDataRecord or CallRecord2 depending on the callback, and AudioEventMessage becomes TelecomEventProto. CallDropReporter becomes CallDataReporter, NetworkStateSnapshot becomes NetworkStateTracker, and ImsEventInfo becomes ParcelableRecordOne. onCongestionStatusChanged now takes a CallEndKpiEvent. Most of these land on empty bodies, so only the signature changes. The one that matters is the failure-type callback: its parameter goes from WfcFailureType to int, and its body still needs a look to confirm it reads the value correctly as an int. The subscription check in these bodies unboxes the Integer from metadata, so a missing id would still throw. Changing that is outside this rename.

The bodies of the disconnect-cause, refresh and KPI handlers keep their logic and only change method names: onPhoneStateChanged, onImsRegistered(metadata, int) and onCallStateUpdated. The conditions stay exactly as they are, a flags & 2 check and refreshedState == 2. Other listeners need the same treatment. ImsSettingsMonitor's slot-id handler that raises EVENT_CARRIER_CONFIG_CHANGED and its handler that raises EVENT_DDS_CHANGED must land on the new names. The javadoc in ConnectivityMonitorEventSourceListener that names the delegated method should match too. Any dispatcher that calls these callbacks also has to use the new names, which is probably handled alongside the interface.

Tests should drive the callbacks through the interface under the new names. They should pin down that onPhoneStateChanged resets state when bit 0x2 is clear and keeps it when that bit is set. onImsRegistered with 2 should reset, and other values should not. A mismatched subscription id should leave state alone in every handler. The failure-type handler should behave as before for the int it now receives. A test that fires the same-signature callbacks, such as onSimStateChanged, and checks that they stay no-ops would catch a body moved onto the wrong event.